The shopping cart class exposes a public method whose name is misspelled, missing a "t" in "persist". It is called after every cart mutation: adding or removing products, setting the take-away establishment, payment method, extras info, day, hour and hour id. The typo makes the API look sloppy, is hard to search for, and invites new code to copy the wrong spelling. The method should be renamed to the correct spelling, and every call site should use the new name. Behaviour must not change: the method still does no persistence, and the same events are still posted.

Right now `ShoppingCart` has a public `persisChanges()` whose body holds only the comment "no persistence". Many mutators call it right after they update the order. These include `doOnRemoved`, `doOnAdded`, the take-away establishment setters, `setPaymentMethodSelected`, `setExtrasInfo`, the day setter, `setHour` and `setHourId`. The name is simply misspelled. Nothing is broken at runtime, but it is a misleading public API and likely to spread.

I'm doing a plain rename to `persistChanges()` and updating each call inside the class. I considered keeping the old name as a deprecated delegate so any external callers keep compiling. I'm not doing that, because it would keep the typo alive in the public surface. The method is public, though, so before finishing I need to search the project for other references to `persisChanges`: other classes, subclasses or overrides, tests, and any reflection or string lookups. Every one of them has to move to the new name in the same step, or callers fail to compile and overrides or reflective lookups stop matching. Nothing else in the project is expected to need changes. A subclass overriding the old name would now silently stop overriding, which makes that search especially important.

Ordering stays exactly as it is. In `doOnRemoved`, persistence still happens before `UPDATE` and the optional `HIDE` post. In `doOnAdded`, it still happens before `UPDATE` and the first-time collapse logic. The setters still persist as their last step. The body stays empty, so there is no behavioural difference at all.

Tests don't need new assertions about behaviour. Any existing test or mock that stubs or verifies `persisChanges` should be updated to the new name. A useful check is that a mock verifying `persistChanges()` is called once per mutator, such as `setHour` or `setPaymentMethodSelected`, still passes. Event-order tests for add and remove should stay green unchanged.